In the Lanzou folder screen, a load-more request that fails or returns unparseable data still advances the page counter. The next load-more then skips a page, so files go missing. A refresh that throws inside its handler can also leave the spinner running forever. Failures should leave the page position unchanged and always end the refresh or load-more indicator.

Today the load-more path in LanzouFolderActivity moves `page` forward before it sends the request. If the request fails, or the response throws, only `finishLoadMore(false)` runs, or nothing at all in the catch inside the handler. The counter stays advanced, and the next pull asks for the page after the one that never loaded. In the refresh path, an exception in the success handler is only printed, so `finishRefresh` never runs and the header stays stuck. To fix this, each load-more failure branch steps `page` back by one, `String.valueOf(Integer.parseInt(page) - 1)`, and each failure branch finishes the matching indicator with false.

LanzouFolderCallback also handles the parsed response and has its own JSON and null-pointer catches and an onFailure. So it must roll the page back too, which means `page` can no longer be private. I'll make it package-private. While in there, appending rows should use notifyItemRangeInserted, not notifyItemRangeChanged. A test should fail one load-more and then check that the retry asks for the same page number, and that both indicators finish on errors.